Reserving an item from the item screen and paying for it by card does not get through checkout. When the payment methods load successfully, no methods are offered, and the checkout layout can stay hidden even when buying is enabled. Buyers should be able to reserve, choose a quantity, pay by card and reach purchase success.

In the companion, paymentMethodsStateMapping is an IntArray sized to PaymentMethodsState. It sets entries for ERROR, RELOAD, NO_AVAILABLE_METHODS and the unsupported-country case, but not SUCCESS. SUCCESS therefore keeps the IntArray default of 0, so whatever switches on this mapping probably has no case for a successful result and never loads the methods. I'll map SUCCESS to 2, the same value RELOAD uses, and update the doc comment. This reuses the existing load path instead of adding a separate case. In the branch that calls updateQuantity(1) and setBuyEnabled(true), oldLayout is never made visible, although the else branch does show it. So I'll set it visible there as well. I'm leaving the other states' values alone.

This also depends on the view model. refreshOrder currently does nothing without an orderId, and it should create the order first. CheckoutSetup.platformKeyStore has to become callable from tests. A Robolectric test should follow the whole path: open the item screen, tap Reserve, pick two on the sheet, choose Pay, then Card, then the card's Pay. It should check that the paid order ends on the purchase success screen.